Warning calls to the shared logger are spread across several method names, with warning, warn and error all in use. The settings storage class still uses the old warning name. It should use the project's single value-logging warning method, so that warning logging is consistent and the old names can eventually go.

SharedPrefsStorage logs warnings at two points through Logger2.warning. The first is when a ClassCastException happens while reading a setting. It passes the key, a second message token and the exception, then falls back to the setting's default value. The second is when Enum.valueOf rejects a stored string. It passes the key, a token and the bad value. Other classes are moving their warn, warning and error calls to logWarningValues and logErrorValues with the same arguments. I'll switch both calls here to logWarningValues and keep the argument lists exactly as they are.

The varargs order mixes message tokens, keys, values and the exception. I probably need to check that logWarningValues accepts that mixed order the way warning did. The fallback behaviour stays untouched in both places. A test should feed in a mismatched type and an invalid enum string, then check that the default value comes back and a warning is logged.